In the file list adapter, the bitmap used for the "back" row has the meaningless name mIcon1, unlike the descriptive names of its sibling icon fields. Anyone reading getView has to trace the field back to its decode call to learn that it is the back arrow. The field should have a name that says what it holds. Runtime behaviour must not change.

FileListAdapter decodes each icon once in its constructor and reuses the bitmaps in getView. Most fields already say what they hold: mIconFolder, mIcontxt, mIconjpg. The one decoded from R.drawable.back01 is called mIcon1. In getView it is set on the row whose item equals "b1", next to the R.string.back_to text, so the reader has to work out what it is. I am renaming it mIconBack, which pairs with the back01 resource. It is private, so the only references are its declaration, the assignment in the constructor, and the setImageBitmap call in the "b1" branch. I am not touching the "b1" sentinel or the casing of the other fields, to keep this change a pure rename.

The same cleanup fits SettingProcess. There, LoadBrightness keeps the value in a local named colorId, which I will rename brightness. LoadFontPath uses pageBgpath, which I will rename fontPath. The preference keys and return values stay the same. No new test is needed: the code should compile, and the back row should still show the back01 image.